The delayed task that turns the torch off after a shot crashes if the user leaves the screen before it runs. By then onPause has released the camera and left it null. The torch-off should quietly do nothing once the camera is gone, not bring the app down.

Right now FlashOffTask.run sets FLASH_MODE_OFF on owner.cameraParams and then calls owner.camera.setParameters unconditionally. The task runs flashOffDelay ms after ejectCasing, and its doc says the camera must still be open. If onPause releases the camera inside that window and nulls the field, the delayed run dereferences null. I'm guarding only the setParameters call with a null check on owner.camera. Setting the flash mode on the cached cameraParams just touches that stored object, not the camera, so it can stay as it is. I'm not trying to cancel the pending callback from onPause, because the task doesn't own the handler. A null check also fits the "camera may be null" pattern used elsewhere. The doc comment needs to say the task is a no-op once the camera is released.

The same pattern appears in the sibling flash-off runnables for the other weapons, so those get the same guard. The places that light the torch in the first place should probably also skip when camera is null. Camera.open can return null on devices without a back camera. I'd also like onResume to survive Camera.open throwing when the camera is busy, since that leaves camera null too. A test should pause the activity between firing and the delayed run, then check that run completes without an exception. It should also confirm that with a live camera the torch still turns off.